The result handling in MainActivity, and in Identification3 too, checks request and result codes against bare numbers: 66 for the image picker and 1 for a refused permission. These values belong to other classes, the image selector library and the permissions screen. If either one changes its value, the check stops matching without any warning. Please tie these checks to the codes their owners publish.

Right now onActivityResult in MainActivity treats requestCode 66 as the return from the image picker. It reads the "outputList" extra and uploads only the first path, or returns if that path is empty or missing. Later in the same method, for requestCode 103, it treats resultCode 1 as a refused permission and shows a toast. Anything else goes on to the camera or the album, depending on fragmentMy.isClickCamera. Both 66 and 1 are duplicated literals. The picker's request code is ImageSelectorActivity.REQUEST_IMAGE, and the refusal code is PermissionsActivity.PERMISSIONS_DENIED. I still need to check that each really equals the literal it replaces, so that behaviour does not change. I am not replacing 103, because it is this class's own request code and not a value another component defines.

The fix is to import ImageSelectorActivity and compare against its constants. PermissionsActivity is already referenced without a new import here, so it is probably imported already or in the same package. Identification3 has the same 103/1 check, so it gets the same treatment plus the import. Other callers that compare against 1 or 66 probably need a search as well. The comment about request 103 still holds after the fix. I am only trimming the phrase that names the literal 1. A useful test starts the permission flow, denies it, and asserts that the toast appears. Granting should reach the camera or album branch, and a picker result should still upload its first image.